The signature of `updateWidgetState` relies on import aliases that rename `SheetState`, `MutableState` and even `kotlin.Any` to misleading names such as `SettingsLoader`. Readers cannot tell what the function actually accepts. The parameter types should read as the real Compose and Kotlin types.

Right now the file imports `SheetState` as `BottomSheetDetentController`, `MutableState` as `MutableStateHolder`, and `kotlin.Any` as `SettingsLoader`. The parameters of `updateWidgetState` are typed with those aliases. Aliasing `Any` is the worst case. `newState: SettingsLoader` suggests a specific domain type, but the function really accepts any value, and `MutableStateHolder<SettingsLoader>` hides that it is a plain `MutableState<Any>`. The aliases add no type safety. They only add a layer of indirection that misdescribes the API.

I'll import `SheetState` and `MutableState` directly and drop the `Any` alias, since `Any` needs no import. The parameters become `SheetState`, `Any` and `MutableState<Any>`. An alias changes no types, so the signature is identical for callers and no call sites need edits. The body, including the `hide()` call and the comment about cancellation, stays as it is. The `ExperimentalMaterial3Api` import remains. Nothing behavioural changes, so compiling is the check that matters.